In the GATracker constructor, the local variable that holds the Google Analytics tracking ID is named gaTrackingIdDummy. That makes it look like a placeholder, yet it is the real ID read from resources. Rename it so the code reads plainly, with no change in behavior.

The constructor reads R.string.google_analytics_tracking_id into a local called gaTrackingIdDummy. It then passes that value to analytics.newTracker, uses it as the key in mTrackers, and hands it to changeGATrackerId. Nothing about the value is a dummy: it is the configured ID. The "Dummy" suffix is unclear and could lead a reader to think the tracker points at a test property, or that real setup happens somewhere else. The fix is a local rename to gaTrackingId. I considered reading the resource inline at each use, but a single named local keeps all three uses tied to the same value.

The variable is local, so no other code refers to it. I only need to update its three uses in this constructor. The tracker settings stay as they are: exception reporting and advertising-ID collection on, auto activity tracking off. No new test is needed, since behavior does not change; compiling is enough to confirm that every use was renamed.